The parameter names on the piece drawing and update methods are misleading. BinderPiece calls the draw argument "delta" when it is a render alpha, and calls its first update argument "unused". Sibling pieces and the board use other mismatched names. Anyone reading or writing a piece can't tell what each value means. The names should be consistent and should describe the values actually passed.

In BinderPiece, drawSprite and drawEffects take a float named delta and pass it straight to sprite.draw and overlaySprite.draw. PuzzleBoard calls these methods with its alpha value, so the name is wrong. The update signature is update(float unused, float delta). The board passes a value that its own javadoc currently mislabels as "angle", and the abstract Piece javadoc just says "@param unused". I'll rename the draw parameter to alpha and the first update parameter to tickDelta, matching the abstract declarations in Piece and the updated updateBoard(tickDelta, delta).

This is a pure rename, so behaviour must not change. Binder's hold timing still accumulates delta, and the overlay and particles draw as before. The same renames are already applied in Shaper, Generator, Doubler and TransmuterTile, so their overrides agree with Piece. Other Piece subclasses that aren't in this set still need a check. A test only needs to confirm that everything compiles and that board drawing and updates behave exactly as they did.